The generated dependency-injection code is full of casts that do nothing. Results of Preconditions.checkNotNull are cast to the type they already have, provider arguments are cast to raw Provider, and some casts are doubled. This noise hides the few casts that really matter. The wanted outcome is code that behaves exactly as before, without the clutter.

In EditablePlayQueueInjector2's constructor, context and fragmentCallbacks are wrapped in checkNotNull and then cast to ActivityModule and PlayerConfig. Those are probably already the declared parameter types. The same file also casts ApplicationComponent.queueSourceProvider(module) to raw Provider before passing it to PlaylistNavigatorFactory.create. checkNotNull is generic and returns its argument's type, so the first two casts do nothing. The raw Provider cast only weakens the type checking. I'll drop all three. The null checks stay, so behaviour does not change: a null module still throws, just as it does now.

The same cleanup applies across the other factories. I'll remove the casts on checkNotNull results and provider.get() calls, and collapse the doubled (Provider)(Provider) to a single cast. I am not removing every cast. The single raw Provider cast in ActivityComponentImpl stays, because it changes the type on purpose, and the ConnectView cast on inflate is a real downcast. If any provider field is declared raw, removing its cast would stop compilation, so I'll check the field types first. The build compiling is the main check. Existing injection tests should still pass unchanged.